The pregnancy-date fragment, where the user enters names, last period date or due date, language and theme, does not compile. It imports date and settings classes from packages the project does not provide, and it calls short helper methods with unclear names to get the host activity and look up strings. These do not resolve against the standard Fragment API. I want the screen to build against the app's real settings class, a real date library and the normal Fragment methods. Its behaviour must not change, including the 280-day offsets, the dd.MM.yyyy format and the messages.

Today the fragment leans on names that resolve nowhere. It imports AppSettings from a prefs package, and LocalDate and CalendarDate from time and date packages. It also calls n() wherever it needs the activity as a Context: for the DAO and AppSettings constructors, the InputMethodManager lookups, the DatePickerDialogs, the Toasts and Snackbars, the language switches and recreate(). It calls T(...) for every string resource, and u() for the activity passed to applyUnknownDate and applyKnownDate. Nothing in the Fragment base class answers to those names, so the file cannot build.

The cleanest fix is to use what each call means in the standard API. n() becomes getActivity(), T() becomes getString(), and u() becomes requireActivity(). I keep the nullable-versus-non-null split as I read it: the two apply calls get the strict form, and everything else gets getActivity(). I could add small private wrappers named n, T and u and leave the call sites alone. That would keep names nobody can read, and the neighbouring day-detail fragment is getting the same plain treatment, so the two screens should match. On imports, AppSettings comes from the settings package, whose constructor takes a Context and whose getValue returns "" for a missing key. That keeps the replace calls in populateFields harmless for a fresh profile. Dates move to Joda-Time's LocalDate.

The date code currently goes through a CalendarDate built with LocalDate.now().toDate().plusDays(n) and printed with format("dd.MM.yyyy"). With Joda I drop the intermediate type and use LocalDate.now().plusDays(n).toString("dd.MM.yyyy"), which formats with the same day.month.year pattern. The arithmetic stays as it is. The unknown-date option puts today in the due-date field and 281 days ago in the last-period field. The last-period picker and the save path set the due date to today plus 280 minus daysSince. The due-date picker and the save path set the last period to today plus -(280 + difference). I keep the String.valueOf wrappers and the empty catch blocks.

Edge cases: getActivity() can return null once the fragment is detached. The listeners only fire from on-screen views, so that risk is no different from before, and the outer catch on save still turns failures into the wrong_entry Snackbar. LocalDate.now() uses the device's default zone, so "today" follows the phone clock, which matches the intent of the existing date code. Option 1's 2 to 293 day window and option 2's -280 to 0 window are untouched.

Beyond this file, AppSettings still needs a look to confirm it offers everything the fragment calls: daysSince, refresh, getReminderDate, applyUnknownDate and applyKnownDate, besides the setTheme and setToolbarTheme I can already rely on. DAO's setLanguage must accept a Context. Joda-Time must be a build dependency, and probably needs initialising at app start for time-zone data. Other fragments that still call the short helpers should be swept the same way.

A test should check the unknown-date path: the due-date field gets today and the last-period field gets today minus 281 days, both as dd.MM.yyyy. It should also check that a chosen last period 30 days ago yields a due date 250 days ahead, and that a due date 100 days ahead yields a last period 180 days back. Finally, a save with option 1 and a period 1 day ago should show the yanlis message and store nothing.